The PAK resource archive code reads and writes through the older io stream layer (SeekableStream, MemoryStream, FileUtils, PathHelper). The rest of the decoder is moving to the nnt stream layer, so callers holding an nnt stream have to convert it before they can read, search or write an archive. I want archive reading, entry lookup, extraction and writing to take and return nnt streams directly, and the path and string helpers to follow the same move. The archive format, the signature check and the check that stops entries landing outside the target directory must not change.

Today the archive reader takes a SeekableStream. readEntries and findEntry read the signature bytes, decode them as ASCII, and compare them to PakWriter.SIGNATURE using StringUtil.matches. A mismatch throws IllegalArgumentException("unknown format"). Each entry then has a name and a four-byte size read with IntegerConverter.readInt. readEntry copies that many bytes into a MemoryStream, rewinds it with seek(0), inflates it through DeflateStream into a second MemoryStream, and disposes of the compressed buffer. extractAll opens each target file with FileUtils.openWrite, after resolveEntryPath has combined the names with PathHelper and checked the normalised result against the base directory. ResourceEntry, PakWriter and ImageCodec are built on the same SeekableStream type.

The goal is to drop that layer. Everything here needs to speak ByteStream, with ByteBuffer2 as the in-memory buffer and FileSystem for opening files. Converting at the edges would leave two stream types living side by side inside one small class, with an adapter on every path. So I am changing the signatures of readEntries, findEntry, readEntry, skipBytes, decompressTo, copyStream and copyBytes outright. ResourceEntry and PakWriter change with them, because copyStream is shared and entries carry their data as a stream.

The method names map directly. seek(0) becomes setPosition(0), length() becomes getLength(), and dispose() becomes close() on both the buffers and the DeflateStream. skipBytes still calls stream.seek(count, 1), because it skips relative to the current position. I need to confirm that ByteStream.seek takes an origin argument and that 1 still means "current" there. If it does not, findEntry will land on the wrong offset. Path combining moves to PathUtil.combine. resolveEntryPath keeps its java.nio normalisation and its startsWith/equals check exactly as they are.

Two replacements need a closer look before I trust them. The first is FileSystem.create in place of FileUtils.openWrite. It must truncate an existing file, or an extracted entry that is shorter than the old file will leave stale bytes at the end. The second is StringUtil.areEqual in the arrays package in place of matches. It must be an exact, case-sensitive comparison. A case-insensitive comparison would loosen the signature check and let findEntry return an entry whose name differs only in case. I also need to check that DeflateStream accepts a ByteStream for both of its constructors: the one with mode 1 that inflates and leaves the source open, and the one with level 9 used by the writer.

Beyond these files, any caller of readEntries, findEntry, writeFiles, writeEntries or ResourceEntry.getData that still passes or expects SeekableStream has to move over too. ImageCodec already needs ByteStream.fromInputStream and the same rename of seek and dispose. The project probably has other callers, so I will search for remaining imports of the old io stream classes.

Tests should write a few entries to a ByteBuffer2 with PakWriter.writeEntries, rewind it, and read them back with readEntries, comparing names and bytes. That pins down the size prefix and the inflate path. findEntry should return a later entry, which exercises skipBytes over the earlier ones, and should behave the same for a missing name as it did before. A stream whose first bytes are not the signature must still throw IllegalArgumentException with "unknown format". extractAll should write files under the target directory and reject a name that resolves outside it or to the directory itself. It should also overwrite a longer existing file without leaving trailing bytes.